The poster view model's methods have generic names like loadMain, loadDay, loadCount and loadDetail that say nothing about what they fetch. loadCount even refreshes a poster picture. Callers can't tell which request they trigger without opening the view model. I want each public method named after the repository operation it runs, so call sites read clearly.

Today each public loader in PosterViewModel wraps exactly one repository call and pushes its result into its own holder. loadMain calls listPosters into mainData, loadDay calls refreshPosterContent into dayData, loadCount calls refreshPosterPic into countData, and loadDetail calls shareAndSavePoster into detailData. The names don't match what the calls do. loadCount has nothing to do with counting, and loadDetail actually shares and saves a poster. I'll rename each method after its repository call. The repository names already exist and describe the operations well, so reusing them avoids inventing a third vocabulary. Bodies, return types, parameters and target holders stay exactly as they are, so the shared-LiveData behaviour noted in the comments is unchanged.

The callers have to move too. PosterListDelegate uses loadMain, and PosterCommonDelegate uses loadDetail, loadCount and loadDay. The same cleanup is being applied to the other view models, including PosterSigninViewModel, ClueViewModel and the area-options loader used by BindAreaDelegate. I still need a search for any remaining call sites of the old names. Since only names change, the compiler catches missed callers. A test should check that each renamed method returns the same holder instance across repeated calls.